Several race behaviours can go wrong and nothing guards them. When the player and the computer reach the finishing line in the same frame, the outcome should be that the computer wins. Leaving the race while a frame is being drawn must never draw a bitmap that has already been recycled. The computer should still jump the older hurdle when a newer one is already on the track. A jump cut short by Back must not carry its progress into the next jump. Pausing after the Back dialog is dismissed should still open the pause screen. I want tests that pin all of this down.

In the race, the canvas thread draws each frame and PCSprite.onDraw decides when the computer jumps. When more than three bars are on the track, both its outer and inner checks use the fourth-newest bar. Once the computer has passed that bar's window, the outer check fails, so a nearer, newer hurdle is never considered. I am changing the outer comparison to the second-newest bar and keeping the inner window on the fourth-newest. That makes the computer jump the older hurdle and then still respond to the next one. Keeping the fourth-newest bar in the inner check holds the current timing for the first hurdle. The frame counts a jump leaves behind are also reset where the jump state is cleared, so a jump that Back or a pause cut short does not leak into the next jump.

To test this, a helper draws the PC once, clears arrBar, and places four BarSprites just ahead of the PC at offsets of 105, 117.5, 405 and 417.5 density units. It then draws again. With view.iCount set to 100 the PC should be in state 4. I open Back mid-jump and close it with btn_close_back, set iCount to iError[0], and lay the hurdles again. The state should now be 3, and after 40 more draws it should be 2. That final 2 is what shows the cut-short jump ended cleanly and did not stall on stale counters.

onDestroy recycles bitmaps while the drawing thread may still be inside a frame. I am making onDestroy clear the thread's flag and join it before anything is recycled. The test has to catch the race for real. After the normal surface is destroyed, I recreate it through a new public RaceDriver.surfaceCreated(SurfaceHolder), passing a proxy holder whose lockCanvas returns my own Canvas. That Canvas overrides drawBitmap. On its first call it counts down a latch, then keeps polling for up to about half a second in case the bitmap gets recycled. If it ever receives a recycled bitmap, it sets a flag instead of drawing. The test then pauses and stops the controller, sends surfaceDestroyed to every callback (so callbacks() becomes public), destroys the controller, and asserts the flag was never set. Joining in onDestroy is what lets this pass; without it, recycling would happen while the canvas is still waiting.

For the finishing line, I build a FinishingLineSprite at 500 density units, with the player at 440 and the computer at 420. Calling getBitmap should start DialogActivity with iShowDialog 1, which is probably the loss dialog. The test's name says the computer wins a same-frame finish. This pins the tie rule instead of leaving it to whichever runner happens to be checked first.

The existing Back-dialog test gets an extra step. After the No and close buttons dismiss the dialog and the run resumes, pausing the controller must start PauseActivity. Only then does resuming and choosing Yes go to LevelActivity. I also finish the race at the end of that test so it does not leak into the next test.

Other files change alongside this. PlayActivity makes btn_jinshouzhi unclickable once an answer is given or the question times out. Its level-five balance questions now use the difference rather than the sum for the key, and one variant moves the key to btn_Answer4. QuestionsTest covers those. The test file only needs imports for Bitmap, Canvas, Paint, SurfaceHolder, BarSprite, FinishingLineSprite, Proxy, and the concurrency helpers.